The wallet test helper WalletTesting keeps its own private code for reading on-screen texts and clicking labelled items. It walks the activity's window, collects merged Compose semantics nodes, and invokes click actions by hand. The tmoney test code already has shared helpers for this. Two copies of the same logic can drift apart, so a wallet test and a tmoney test could disagree on what is "shown" or what a click means. Wallet tests should read and click on-screen text exactly the way the tmoney tests do, with one implementation to maintain.

Right now `awaitText` and `clickText` rest on a private `nodes(activity)` function. It recursively finds every `ViewRootForTest` under the decor view and gathers all merged semantics nodes. A `texts(node)` function then pulls the `SemanticsProperties.Text` values. Clicking picks the first node that both has an `OnClick` action and shows the text, and invokes that action directly. The same job already exists in the tmoney package as `shownTexts` and `clickShown`. I want the wallet tests to go through those so there is one definition of "text the activity shows" and "click it". I'd rather not keep a parallel copy in this object, and moving this copy somewhere shared would just repeat what tmoney already provides.

The change is small. `awaitText` keeps its contract. It still waits through `waitFor` until the text appears, then returns the full list of texts, now read via `shownTexts(activity)`. `clickText` delegates to `clickShown(activity, text)` and still idles the main looper afterwards, so callers see the same settling behaviour. Once the private helpers are gone, nothing here uses the `getAllSemanticsNodes` and `getOrNull` imports, so they go, and imports of the two tmoney functions come in. The doc comment on `clickText` should point readers to ShownText's clickShown, since that is where the click semantics now live.

I need to check a few things in the tmoney helpers. Does `shownTexts` read merged nodes across all Compose roots the way `nodes` did? Does `clickShown` still require a clickable target, and what does it do when the text is missing? The old code threw from `first`. If their behaviour differs, wallet tests that relied on the old matching could change outcome. Running the existing wallet tests that call `awaitText` and `clickText` should confirm that texts are still found and clicks still reach their targets.